The analytics part of the store-tasks test still feeds a hand-built ScreenView record straight into storage. That checks an internal path rather than behaviour a user triggers. The test should cover only the conversation and messaging events, and keep them stored in the same order.

Right now storesAnalyticsEventsAndDropsSentCampaigns makes three calls to run against the a0_2 store. Two pass lists of AnalyticsEvent with code 13. The third passes a bare ScreenView("d", "s", "close") with code 14. It then reads everything back through StoredEventsLambda and expects MessagingOpened, ConversationOpened and the ScreenView, in that order. The ScreenView call feeds a record straight in with made-up arguments, so it pins an internal detail and not anything a user can reach. The same cleanup is going on in the other test classes, where direct calls into ReducerLambda and into cell click handlers are being dropped and the menu test now drives a real conversation screen. Screen-view recording probably belongs in that kind of end-to-end test, though I still need to check where it gets covered.

So I remove the code-14 call and the ScreenView import, and I trim the expected list to the two remaining events. Everything else in the test stays as it is. The read-back must still return MessagingOpened before ConversationOpened, so the ordering check still holds after the cut. The campaign half of the test is unaffected.